Several document queries return wrong or incomplete data. Documents loaded as referenced by a riepilogativa, and the full list used when no customer is given, come back without their VAT-exclusive tax figures. The "without pending" filter drops documents it should keep. The uncollected total counts a document once per payment row, so it is inflated. The bulk read of referenced documents also leaves the database's journal mode changed and a transaction open if it fails partway. I want correct document lists and totals, and the journal mode put back as it was after the read, even on failure.

Today `loadReferencedDocs` selects only from documenti, so with vat_exclusive the doc_tax_* columns are not in the cursor. `getColumnIndex` returns -1 for them and the tax fields are never filled. The `id_cliente == 0` branch of `populateWithoutPending` has the same gap: it replaces the whole query with a bare select on documenti. I'll left join doc_tax on `doc_tax_doc_id = d._id` in both places. I'll select `d.*, t.*` with `d._id as doc_id`, because once doc_tax columns are in the row, a plain `_id` could become ambiguous. It needs to be a left join so documents without a tax row still appear, with NULL tax columns. I still need to confirm that doc_tax holds at most one row per document, or the join would duplicate documents. I also need to confirm that `executeQuery` and the loading loop read `doc_id` rather than `_id`.

The journal mode handling is brittle. The method sets `PRAGMA journal_mode = OFF`, begins a transaction, reads, then ends the transaction and issues `journal_mode = ON`. If anything throws in between, the mode stays off and the transaction stays open. ON is also probably not a mode SQLite recognises, so even the normal path may not restore what was there. Instead I'll query `PRAGMA journal_mode` first and remember the answer. The whole read goes into try/finally, and the finally closes the cursor, ends the transaction and sets the saved mode back. If the first query gives no row, I skip the restore rather than guess. The transaction is still never marked successful, which is fine because the method only reads. The `return ret` moves inside the try so the finally runs after the count is taken.

The CASE in `populateWithoutPending` uses the simple form, `case doc_riepilogativa_id when doc_riepilogativa_id!=0 then ...`. That compares the id against the truth value of `id != 0`, which is not the intended test. Whenever the two differ, the CASE yields NULL and the row is silently excluded. What I want is the searched form: when the riepilogativa id is non-zero, require `doc_type != 6`, else 1. That drops only type 6 documents linked to a riepilogativa and keeps everything else. The doc comment claims rows with riepilogativa 0 are dropped, so it needs rewriting along with the mention of the missing join.

`getTotaleNonRiscossi` joins documenti with payments_doc and sums `doc_non_riscossi`, so a document with two qualifying payment rows is summed twice. A DISTINCT inside the sum would be wrong, because two documents can have the same amount. Grouping first adds a subquery for no gain. An EXISTS on payments_doc with `payments_doc_type<>5` keeps the meaning "has at least one non-type-5 payment" and counts each document once. The chiusura and storno conditions stay on documenti.

I'll update the comments on all three methods, since they currently describe the faulty behaviour. Other callers that build similar queries without the doc_tax join probably deserve a look, but that is outside this change.

Tests should pin down several cases. A referenced document with a doc_tax row must come back with its tax fields populated. A document without a tax row must still load. After `loadReferencedDocs`, the journal mode must equal what it was before, including when the read throws. With a customer id, a type 6 document with riepilogativa 0 must be included and a type 6 document with a non-zero riepilogativa excluded. A non-type-6 document with an arbitrary non-zero riepilogativa must also be included. For the uncollected total, a document with two qualifying payment rows must be counted once, and one with only type 5 payments must not be counted.